The live room's new scramble-mic mode needs to tell whether the student who won the grab is the signed-in user, so it can show a success toast. It also needs to read the user's id. UserSession offers neither today, so live-room code cannot ask it "is this me?"

UserSession today only exposes the singleton through getInstance() and handles IM login with a TIMCallBack. It holds no notion of the signed-in user's id. That id, and the check for whether a given uid is the current user, live in AccountManager. The scramble-mic helper, in onMicApproved, wants to ask UserSession.isMe(user.getId()), and live-room code probably also calls current() and getUid()/getUserId(). I could make those callers go to AccountManager directly. But the live-room code already treats UserSession as its session entry point, so I'll add thin delegating methods here rather than spread AccountManager through the room components.

The new methods hold no state of their own. getUserId forwards to AccountManager.getUserId, which per its contract returns the tourist id when nobody is signed in. isMe forwards to isCurrentUser. current() returns the same INSTANCE as getInstance(). A test should check that isMe matches AccountManager for the signed-in uid and for another uid, and that getUid equals getUserId.